The query rewriting code builds comparison expressions with bare integer codes such as 4, meaning a value equality comparison. Nobody can tell which comparison is meant without looking up the numbering. The code should say which comparison it builds, so it is easier to read and to check for mistakes.

In the predicate normalization, an integer literal predicate p[n] is rewritten to a comparison of fs:pos with n. A second rewrite compares a variable against fs:pos. Both call the XTCxqueryComparisonExpr constructor with the literal 4. The comment "p[position() = n]" suggests that 4 is the value equality comparison, and XTCxqueryComparisonExpr already provides EQ_VALUE_COMPARISON for that. I am passing that named constant instead. The constant should be used for the name only, with the same numeric value, so the rewritten predicates build exactly the same expression they build now.

The same magic numbers appear in the first-position introduction patterns, which use 4 and 3, and in the range query detection check, which tests against a run of raw codes. Those should move to the named EQ, LE, GE, GT and LT constants at the same time. A test should confirm that p[n] still produces an equality comparison on fs:pos with n, and that range detection still accepts the same comparison methods.